When the system refuses the floating note window, for example because overlay permission was withdrawn after the check, the service must not crash on the next start or when it stops. Also, after the screen rotates, the shown window should move to its re-clamped position instead of staying where it was.

Today the addView call sits in a try whose catch is empty. If the window manager throws, say a BadTokenException because the permission is gone, m_kLayoutInflater1 still refers to a view that was never attached. Later code that tears the window down can then call removeView on it and fail. onConfigurationChanged only calls optimizePosition, which clamps the offsets in m_kWindManagerLayout, but nothing hands the new layout to the window manager, so a visible window never moves.

I will set m_kLayoutInflater1 to null in the catch, so "no view" means "nothing shown". In onConfigurationChanged I will run optimizePosition and then updateViewLayout, but only when the view is non-null. updateViewLayout on a view that was never added would throw too. Probably the removal paths on the next start and in onDestroy already skip a null view, but I still need to check them. The test should make addView throw, then start the service twice and destroy it, with no exception.